Composable code here and in its callers types modifiers as `i4.r_2`, an opaque name, instead of the Compose `Modifier` type. This makes signatures hard to read and inconsistent across files. Every modifier parameter and field should be typed as `androidx.compose.ui.Modifier`, keeping behaviour unchanged.

This class is a function object over (modifier, composer, changed). Its supertype and `invoke` both declare the modifier as `i4.r_2`. The body tests whether bits 1 and 2 of `changed` are clear, and if so it asks the composer whether the modifier changed to build the dirty mask. Nothing in that logic depends on the declared type name. So the job is to rename `i4.r_2` to `androidx.compose.ui.Modifier` in the supertype and in the override. I leave the body alone.

The supertype and the override have to move together or the override will not match. Callers that pass this object as a `(Modifier, w3.o, Int) -> Unit` must agree, and so must sibling files such as TabComposables, ContentSlotLambda, IndexLambda, BoxLambda and ComposeLambda. TabComposables and ContentSlotLambda also replace `i4.o.A` with `Modifier`, and ComposeTextBlockLambda with `Modifier.Companion`, so I handle them in the same pass and then check the remaining files for leftover `i4.r_2`. A compile of the whole set is the real test. Beyond that, a check that the dirty bits still come out as 4 or 2 for a changed or unchanged modifier would pin the behaviour.